Code that renders the player controls has to reach into the nested layout state to learn whether the screen is locked or the controls are visible. Those two flags should be readable directly on the controls state. Some callers also need to extend the controls state, so it should no longer be final.

Right now PlayerControlsState is a final class. Its constructor null-checks and stores three objects: media, session and ui. The only way to learn whether the screen is locked or the controls are showing is to go through ui.locked and ui.controlsVisible. I'll copy both values into public final booleans, screenLocked and controlsVisible, in the constructor, right after ui is assigned. I'll also drop the final modifier so the class can be subclassed. I'm copying rather than adding getters that delegate to ui, because the other fields are plain public finals and this keeps the style consistent. Since ui is final, the copies always come from the same layout object.

One edge case: the copy has to happen after the null check on playerLayoutState. Otherwise a null layout would fail with a less clear error. Any equals, hashCode or toString methods elsewhere in the class probably still only use the three original fields. I need to look at those. A test should build a state from a layout whose locked and controlsVisible differ, then check that both new fields match the layout. Callers that read ui.locked directly can be moved over separately.